Model classes across the SDK import Gson's SerializedName under assorted aliases, such as JsonKey or an unclear name like c_2. This makes the JSON mapping annotations harder to read, search and keep consistent. Every model should use the annotation under its real name, with serialized keys unchanged.

ApplicationLevelMenuItemSchema imports com.google.gson.annotations.SerializedName as JsonKey. It tags each constructor property with @field:JsonKey("visible_on"), "display", "permissions", "title", "link", "icon", "is_disabled" and "child". The sibling CompanyLevelMenuItemSchema does the same job through an alias named c_2. The alias changes nothing at runtime, because Gson only sees SerializedName. The problem is readability: someone grepping for SerializedName misses these fields, and the aliases differ from file to file. So I drop the "as" clause and write the annotation by its own name. I don't adopt one shared alias, since any alias keeps the same indirection.

Every string key and every property stays the same, and so does the @field: use-site target in this file. Serialized output should be identical. Other models across application and platform packages, including filestorage, order, logistic, theme, cart, communication, configuration and serviceability, get the same treatment. Any remaining files still need a sweep for leftover aliases. A test should round-trip a nested menu item through Gson and confirm that snake_case keys like is_disabled still map correctly.